Every request that expects a plain string result (password change, password reset, mobile save, deletes, uploads, album save, questions) is configured with a parser from an unrelated third-party SDK package, `com.tencent.mm.sdk.channel.a`. These requests should use the app's own API result parser so parsing behaviour is owned and understood in our code.

Right now `MotifyPasswordActivity` builds its modify-password `HttpRequest` and hands `setParser` a `com.tencent.mm.sdk.channel.a` constructed with `String.class` and `false`. That class name says nothing about what it does, and it ties our response handling to a foreign SDK package. The same fully qualified call appears in several other places: `ResetPwd3Activity`, `MainActivity`, `ImagePagerActivity`, `MyCourseFragment`, `UploadService` and a few listeners. So I'll swap all of them at once to an app-side `ApiResultParser` in `com.fennelin.parenting.data.api`, importing it in each file.

I'm keeping the constructor arguments exactly as they are, `(String.class, false)`. That way every call site should parse responses the same way, and callbacks such as `ResetPasswordCallback` need no change. What I still need to confirm is that the new class really mirrors the old one for both arguments, which I'm assuming but haven't verified. I also want to grep for any remaining `com.tencent.mm.sdk.channel.a` uses. A test should feed a representative success and failure response through the parser and check that the listener receives the same result as before.